The async image loader runs on several pool threads. Two threads fetching the same image URL can write the same cache file at once and leave it corrupt or half-written. The shared in-memory image cache is also updated without coordination. Images should load intact and the cache should stay consistent under concurrent requests.

Right now a pool thread that downloads an image writes straight to the final cache path, `new File(f.getPath())`, after checking `!f.exists()`. That check is a race: two threads can both see the file as missing and stream into the same path together. A reader can also see a partial file as soon as it exists. Separately, `mimageCache.put` runs on worker threads with no lock. I should still check whether the map is a plain HashMap and where else it is touched.

I'll have each thread write to its own temporary file, named from the path plus `Thread.currentThread().getId()` and a `.tmp` suffix. After closing the stream it calls `renameTo(f)`, and if the rename fails it deletes the temp file so nothing builds up. This probably means the final file only appears once it is complete. I'll also wrap the cache put in `synchronized (AsyncRssImageLoader.this)`. The other places that read `mimageCache` need to lock on the same object, so they still need a look.

A test should start two concurrent loads of one URL and check that the cached file is complete and that no `.tmp` files are left behind.